PointerInputCoroutineHandler no longer fits its surroundings. Its `invoke` does not match the `PointerInputEventHandler` contract it claims to override. Its constructor also refuses the state reference callers now hand it. It should build and dispatch like the sibling pointer handlers, so gesture code keeps working.

Right now the constructor takes a `MutableState` and stores it straight into `block`. `invoke` is declared as taking a `PointerScope` and a `SuspendContinuation` and is marked `@Override`. The body treats `block` as a `MutableState`. The continuation parameter is probably what breaks the override: the interface most likely expects a plain `Continuation`. A different mismatch, in the receiver type rather than the continuation, is the one I'm fixing in `DragPointerHandler`. Callers also seem to hold these states as `ib2`, a type whose role is unclear from its name, so the constructor has to accept that.

I could change the field to `ib2`, but the body relies on `MutableState` behaviour. So I keep `block` as `MutableState` and cast once in the constructor. A wrong object then fails at construction instead of deep inside a gesture. `PointerHandlerDispatcher`, `ActionDispatcher6` and `ImageFilterTask` get the same treatment. A test should build the handler from an `ib2`-typed reference to a real `MutableState`, then call `invoke` through the interface and check it still reaches this body for the given `mode`.